The arrangement activity tests leave two behaviours unguarded. First, nothing confirms that a make-due activity on an arrangement acts as its own master and, once authorised, moves the arrangement to PENDING.LIVE. Second, nothing confirms that a loan payoff still runs the reserve account check CALEND.RSRV.ACCT.LOAN.PAYOFF (052) when the close of business has loaded its commons. A payoff must be refused while its reserve account belongs to no closed arrangement, even during the close of business. Coverage is wanted for both cases, and the class description should list the 052 routine.

The test class drives AA.ARRANGEMENT.ACTIVITY through an ofs helper. It seeds records with RunSupport.record and reads fields back with field. It already covers the status routine AA.MAINTAIN.STATUS.ACCOUNTS and several local routines hooked through F.AA.ACTIVITY.API. It does not cover two things. One is a make-due activity, which has no separate master activity and is its own master. The other is the payoff reserve check, which has never been run in a session shaped like the close of business. No production code needs to change for this. I am pinning behaviour, and the class javadoc needs to list routine 052 and say that it also runs with close of business commons loaded.

For the make-due case I build an ACCOUNTS arrangement. I register ACCOUNTS-MAKEDUE-ARRANGEMENT in F.AA.ACTIVITY.API with AA.MAINTAIN.STATUS.ACCOUNTS as its routine, and give it an F.AA.ACTIVITY.CLASS record of "Make due". I submit it with "/I/PROCESS//0". I read the 0 as the authoriser count, so input and authorisation happen in one step and the status routine runs at its authorise stage. I expect a "/1," success, and field 11 of F.AA.ARRANGEMENT for AA1 to read PENDING.LIVE. If the activity were not treated as its own master, the status routine would probably see the wrong activity and leave the status alone. The field check catches that.

The payoff case needs more setup. LENDING-SETTLE-PAYOFF is hooked to CALEND.RSRV.ACCT.LOAN.PAYOFF. The routine finds the reserve account through the local field CA.RSRV.ACCOUNT, so F.STANDARD.SELECTION for AA.PRD.DES.ACCOUNT has to map that name to LOCAL.REF<1,1>. I then lower the ACCOUNT conditions into F.AA.GET.ARRANGEMENT.CONDITIONS under AA1*ACCOUNT with the reserve account 1000002 in the local reference field, built with the at helper. I still need to check that the at(6, 6, ...) position, together with the eight leading value marks, really lands on that slot. Account 1000002 belongs to no closed arrangement, so the check should refuse the payoff.

This payoff case cannot go through the ofs helper. That helper probably runs with a fresh session and no close of business state. The risk I want to cover is a different path: once the LOAD of EV.SERVICE.PROCESS has set the end date and the other close of business commons, the routine might skip the check or read the date differently. So I create a jSession myself and call Routines.call(s, "EV.SERVICE.PROCESS.LOAD"). Then I pass that same session to OfsEngine.process with the full "AA.ARRANGEMENT.ACTIVITY,/I/PROCESS,..." message. This needs imports of jSession, Routines and OfsEngine. I use no //0 here because the refusal should come at input.

The assertion is that the response ends with "/-1/NO,EB-CALEND.RSRV.NOT.CLOSED". That pins two things: that the transaction fails, and that it fails for the reserve check's reason rather than some other error caused by the loaded commons. I use an endsWith match so any other content earlier in the response does not break the test.

The edge cases are that the LOAD routine may need records the arrangement fixture does not seed. If so, I find out when I run the test and add only those records. I keep these two tests separate from the existing customer-change tests so the make-due status transition and the close of business reserve check each fail on their own.